Several activities, NewTargetKeepDetailActivity among them, annotate the onCreate Bundle parameter with an unclear short annotation name (n0, and elsewhere g0 or h0) imported from androidx.annotation. The parameter should carry the standard nullability annotation, so readers and tooling know savedInstanceState may be null.

Right now NewTargetKeepDetailActivity imports androidx.annotation.n0 and puts @n0 on the savedInstanceState parameter of onCreate. That name says nothing about intent, and it probably does not match any public AndroidX annotation that lint or the IDE understand. The Bundle passed to onCreate is null on a fresh launch, so the parameter should be marked nullable. I'll replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. The body stays as it is: the super call, the StatusBarUtil.setStatusBarStyle(this, true) call and the EventBus registration logic.

The same pattern shows up in many activities, and some of them use different short names. HabitPlanPreviewActivity has a fully qualified androidx.annotation.g0, and MomentsNewestActivity and MenstruationCalenderActivity use h0. Each gets the same Nullable swap so the codebase is consistent. There is no behaviour to test. The check that matters is that the module compiles against the real AndroidX artifact and that a search finds no remaining single-letter-plus-digit imports from androidx.annotation.